On the product detail screen, availability for a product stays stuck when the backend returns no entries or the first entry is still "pending". The screen checks once and never looks again, so the user never sees the final availability. The availability callback can also crash when the part list has shrunk since the request started. Separately, adding to the cart can leave the loading dialog on screen for good when no commission is set or there is nothing to add. Availability should keep refreshing until it is loaded, stale callbacks should not crash, and the dialog should always close.

In the availability polling runnable, `hasZero` is true when the list is empty or the first item's status is "pending". The comment and the code agree that this branch never re-posts itself. A further poll only happens if something else calls postDelayed with `timerRunnable`. In practice a pending result fetches once and then stops. I want the runnable to re-arm itself inside the `hasZero` branch with `timerHandler.postDelayed(this, ...)`. The interval comes from `Utils.getInstance().getAvailabilityRetryTimeInSeconds() * 1000`. It only re-arms while the entry is empty or pending, so polling ends on its own once the status changes. The handler callbacks still need a look to confirm they are removed when the view model is torn down. Otherwise the loop could outlive the screen.

Because polling now repeats, a callback from `getProductAvailabilityByMatnr` can arrive after `partList` has changed. It then reads `partList.get(partIndex)` with an index that may no longer exist. I'll add `partIndex < partList.size()` before the type check, and the existing `getType() == 5` condition stays as it is. The index could still point at a different part of the same type, and this check won't catch that. The bounds check does remove the crash, though.

In `saveBasketItem`, `showLoadingDialog()` runs first. The early return when `productCommission` is null, and the case where `addToCartList` is null or empty, both leave without hiding the dialog. I'll hide it on both paths. The success and failure callbacks already hide it and can stay as they are.

Tests should check three things. A pending result should schedule another post, and a loaded one should not. A shrunk `partList` should not throw. Every early path in `saveBasketItem` should end with the dialog hidden.